The server startup code in InterchangeServerMain declares several local variables that are never read or written after being set to zero or null. They clutter the startup path, trigger compiler and IDE warnings, and mislead readers. Tidy this up without changing startup behavior.

In the startup block, after the "server started" message is logged, the code sets `int Index = 0`, which nothing after it uses. Later, just before `System.gc()` and the blocking ORB wait, it declares `EngineObj`, `PerfObj`, `AdapterObj`, `AMObj`, `Access` and `DomArray[]`, all null, and none are read. In the helper that calls `IEngineHelper.bind`, `engineObj` is declared null and ignored before the log call and `return false`. These are probably leftovers from code that once kept the bound CORBA references. They only add noise and unused-variable warnings.

The right fix is to delete the declarations rather than wire them to anything. Every one is initialized to a constant with no side effect, so removing them leaves the bind calls, logging, `System.gc()` and the ORB run/return values exactly as they are. I should confirm that no later code in the same scopes refers to these names; if any did, the build would fail. No new test is needed. A compile plus a normal server start that still logs the same messages and still blocks on the ORB is enough.